The delayed startup work runs the wrong jobs. Three seconds after launch it should clear invalid tasks, start collecting the activity helper's state into the application, and clean up stale negative-feedback data, all independently. Today the second and third jobs are a download-status listener and a background sync.

Right now the task waits 3000 ms and then fires three independent CoroutineLauncher.launch calls: ClearInvalidTasksAction(2), DownloadStatusListener(application) and BackgroundSyncTask(2). As the comment says, none of them waits for another. I keep that shape but change what runs. ClearInvalidTasksAction and the new NegFeedbackCleanTask both take the extra null argument. I need to check that this matches their current constructors, since the second parameter probably stands for the continuation or owner slot that CoroutineLauncher fills.

The middle job differs in kind. ActivityHandler.INSTANCE.helper.collectStateFlow with a FlowCollectorAdapter(application, 3) is probably a collection that never returns, like IoDispatchBlock's collect on ConfigEventBus. It is not a block object that CoroutineLauncher accepts, so I start it with a plain scope.launch. That needs the kotlinx.coroutines.launch import. Running it in its own coroutine keeps it from blocking the other two jobs, and it is cancelled together with the scope. A test should check three things: nothing starts before the delay, all three jobs start after it without any ordering, and the collector stops when the scope is cancelled.